The SDK cannot open a room's timeline at a given event, such as from a permalink. It cannot load a thread's replies or a message's edit history from the homeserver, and it cannot upgrade a room to a newer room version. Back-pagination also ignores the room event filter the session already uses. Clients need all of these to show linked messages, threads and edit history correctly, and to let room admins upgrade rooms.

The room API interface currently has a paginated messages call that takes roomId, from, dir and limit. It has no filter parameter, so the homeserver returns unfiltered events. The interface also has no call for an event's context, an event's relations or a room upgrade. Every call here returns a raw JsonDict, and callers parse it themselves, so the new calls follow that same pattern. A context answer carries "event", "events_before", "events_after", "start", "end" and "state". A relations answer carries "chunk" and "next_batch", and an upgrade answer carries "replacement_room".

I add a nullable filter query to the messages call. I give it no default, so every existing caller has to pass it explicitly, and I still need to check and update those call sites. The context call also takes an optional filter, and a caller can pass limit 0 to get just the event with tokens to page on from. Relations use the v1 prefix, while the other calls keep r0. I give from and limit null defaults so the edit-history fetch can request a single page, while the thread fetch pages using next_batch.

Edge cases: when next_batch is missing, there are no more thread pages. When "end" is absent, that direction is exhausted. A null filter or from should be dropped from the query, and I should confirm that Retrofit omits it. Tests should check the built paths and prefixes, the query names, and that null values leave no query parameter.